When the database is seeded from the bundled "Sample.xml" resource, the input stream opened for it is never closed. That leaks a file handle or resource each time. The stream should always be released once the import finishes, whether the import succeeds or throws.

Right now `DB` gets "Sample.xml" through `ClassLoader.getSystemResource(...).openStream()`. It passes the stream to `ImportTova8Handler.importSource` wrapped in a `SAXSource`/`InputSource`, then calls `saveTest` on each `TestInfo` it returns. Nothing ever calls `close()` on `in`. The surrounding catch only swallows `IOException`. So on success and on failure alike, the stream stays open until garbage collection, if it gets closed at all.

I'll put the import and save loop inside an inner try and close the stream in a finally. That way it closes even if `importSource` or `saveTest` throws. I'm not switching to try-with-resources because that depends on which Java level the project targets, and I still need to check that. A plain finally works on every level. An `IOException` thrown by `close()` falls into the existing outer catch and is ignored like the others, which matches the "ignored" intent. If `openStream()` fails, `in` was never assigned and there's nothing to close. A useful test would check that the stream is closed after a normal import and also after an import that throws.